The homepage module uses numbered names for its callbacks and hooks: onError3 through onError6, showLoading2/3/4/6, hideLoading2/3/4/8, getTime2 and getTime3. The names say nothing about which request failed or what they do, and the numbers differ even between a show/hide pair. This makes the callback interfaces and the abstract base activities hard to read and to implement. Each of these should get a name that says what it does, such as which feed's error it reports. Behaviour must stay exactly the same.

Today RecommendDetailFun implements RecommendInfoCallback through onRecommendInfo and onError6. It declares the abstract hooks showLoading4 and hideLoading4. requestDetail calls showLoading4 before it starts a RecommendInfoTask, and the success path calls hideLoading4. The getter for the recommend time is getTime3; it reads the detail's password field and falls back to the unknown-notice string when that is empty. Nothing is broken. The numeric suffixes probably exist only so the names stay unique across the code base, and they hide meaning. The javadoc header of each class also lists these names, so it has to stay in step.

I'm renaming the error callbacks after the thing that failed: onRecommendInfoError, onNewsInfoError, onNewsPageError and onRecommendListError. HomePageFun implements both NewsPageCallback and RecommendListCallback, so these names must stay distinct. The loading hooks are different. Each abstract base is a separate hierarchy, so all of them can share one name, showLoadingView and hideLoadingView. I considered folding them into AppBaseActivity. I decided against it because HomeNewsFun's onNewsInfoError already calls a hideLoading that likely comes from the parent, and its behaviour differs from these hooks. I'll keep them as abstract methods under the new names. getTime3 becomes getRecommendTime and getTime2 becomes getNewsTime.

Every implementer and caller has to change in the same step, or compilation breaks. That means the interfaces RecommendInfoCallback, NewsInfoCallback, NewsPageCallback and RecommendListCallback, the tasks that call them such as RecommendInfoTask, and the concrete pages: RecommendDetailPage, LogicActivity and IntroducePage. IntroduceFun still needs a look, because its show and hide numbers didn't match. Behaviour stays the same, so a test only needs to confirm two things. A failing RecommendInfoTask should still reach onRecommendInfoError, which shows the toast and calls showError. A detail load should still switch the loading view on and then off.